The axie damage calculator search page is out of step with the code around it. The rest of the feature now treats the calculator state as possibly missing, but this page still assumes it is always there. Its calls to its own Page, to the store helpers and to the child search views use argument names those pieces no longer accept, and it writes profile selections to a state field under an old name. The page should build again and behave the same: when there is no state it leaves, otherwise it shows both search panels with one active at a time.

Today the page holds a Store of SearchAxieDamageCalculatorState with a non-null state. It branches on that store with IfStore, passing `then` and `elze` lambdas. It calls its private Page with onAddOwnGameProfileClick, onDiscordClick and onBack. Yet Page's own body refers to navigateToProfile, and the toolbar invokes navigateUp and discordCallback. So the call site and the declaration already disagree, and that alone stops this file from compiling. The same goes for the profile lens, which copies into a selectedPositions field, and for the Prisms, which are built with `project`.

The surrounding code has moved to a nullable state. SearchAxieContent takes a Store of SearchAxieDamageCalculatorState?. SearchAxiesFromProfileView takes a Store of SearchAxiesFromProfileState? plus an isActive Binding<Boolean>. The overlay content copies profile selections into selectedAxiesFromProfile. The settings pages now call their Page with manager and navigateUp. This page has to follow. I make its store nullable in the state type and use the parameter names the framework now uses: IfStore takes content and nil, Prism takes embed and extract, derived takes lens and prism, and the two-way flag comes from binding with getter and transform.

I could keep a non-null store here and unwrap somewhere above. But the whole point of the IfStore branch is to handle absence in one place: its comment says only the then-branch gets a store, and an absent store means leaving the page. Making the state nullable lets the nil branch be the single exit, calling navigator?.goBack(). If LocalNavigator is null, both that exit and the back button do nothing, which matches how the settings pages treat a missing navigator.

The two child panels each get a derived store and a Boolean binding. The getter reads whether activeSearchType is FromProfile or ByIds. The transform always sends ChangeActiveSearchType for its own type, so setting the binding to true on one panel is what collapses the other. ActivateOnInvoke only ever sets the binding to true, so a panel never deactivates itself. The profile lens still leaves the parent unchanged when the profile state is null. When two selected entries share an id, toMap keeps the later one, and I keep that as it is.

The toolbar's back icon now takes its content from a shared composable lambda, ComposableSingletonsSearchAxieDamageCalculatorPageKt.`lambda-2`. That name is unclear, and I still need to check that this lambda draws the same back item the inline BackItem("Back") drew. Elsewhere I still need to look at every caller that builds this page. Each one has to hand over a store whose state type is nullable. SearchAxiesByIdView also needs a look, to confirm it accepts store and isActive.

A test should pin down the following. A store with null state triggers goBack and never renders Page. A non-null store renders both panels. Activating either panel's binding sends ChangeActiveSearchType with the right type. Each Prism extracts only its own wrapped action and returns null for the other case. Setting profile state through the lens writes the selected ids and positions into selectedAxiesFromProfile. Setting a null profile state returns the parent untouched.